The transaction detail screen, which opens from the history list with a "trx_id" extra, no longer builds against the rest of the app. It still points at an old transaction model, an old id holder for its views, an old formatting helper and old receipt calls. The screen should compile again and show the same two-column table as before: price and balance as "Rp" amounts, the stored receipt for that transaction as readable text, and the other fields. Without it, users cannot look at a past purchase or the receipt that goes with it.

Right now DetailTransaksiActivity imports Transaction from the model package and a ViewIds holder nested in R. It formats price and balance through appUtils.formatNumber, and fills the "Struk" row with ReceiptRenderer.render over ReceiptRenderer.getReceipt(trxId). The surrounding code has moved on. Transaction now lives in app.model and is gaining the getters this screen calls (getBalance, getMessage, getCustomerName, getCustomerPhone, getCustomerDetail). The receipt renderer exposes buildReceipt and toText. Number formatting goes through a currencyFormatter, which I expect the activity to inherit from BaseActivity; I still need to check that. So the activity references names that no longer resolve.

I could add small shims so the old names keep working: a ViewIds alias, a render wrapper, an appUtils field. That would leave two spellings for the same thing, and the rest of the app has already left them behind. I would rather point the screen at the real API. The view lookup becomes the ordinary R.id.tableView, which needs tableView to exist as an id in the layout. The receipt is built for the transaction's trx id and turned into text with the activity's context. The amounts go through currencyFormatter.formatNumber. Row order and labels stay the same, and so do the column weights, the hidden header and the row background provider.

Two edge cases. Price and balance are doubles, so the string passed to formatNumber probably ends in ".0", and the formatter has to cope with that as before. A transaction with no stored receipt still needs to give something sensible from buildReceipt and toText, not a crash. A history-style test should store a transaction with a known trx id, price, balance and receipt, then open the detail screen with that "trx_id". It should check that the Harga and Saldo rows show "Rp" amounts, that the Struk row holds the receipt text for that id, and that the Kategori row is filled.